The grid adapters each call the screen-width and debounced-click extensions under different names and in different forms. Some use screenWidth(context), others context.screenWidth() or a screenWidth property. Click handling goes through setOnClick, setSafeClickListener, setOnSafeClickListener, clickWithDebounce or onSafeClick. This makes the adapters hard to read and hard to keep consistent. Every adapter should use one screen-width call on the context and one click extension, with no change in layout sizes or click behaviour.

In the color adapter, both view holders size their cells from screenWidth(itemView.context) minus six gaps of dimension, divided by five. The color circle attaches setOnClick, which reports bindingAdapterPosition, updates selectedPosition and rebinds everything. The add button attaches setOnClick to itemView. The other adapters do the same work through a mix of helpers: a free function, a context extension function, a property, and several click helpers with different names. This is naming drift, not a logic problem. The fix is to settle on one context extension, getScreenWidth(), and one view extension, onClick, and use them everywhere. I prefer the receiver form over the free function because it reads naturally with itemView.context. It also matches the call style some adapters already use.

Inside this file, only the imports and call sites change. The sizing arithmetic, the five-per-row formula, the order in which the callback runs before selectedPosition changes, and the full notifyDataSetChanged stay the same. I still need to check the extensions file. getScreenWidth() must return the same value and type as the old helpers so the toInt() and division keep working. onClick needs to keep whatever debounce the old click helpers had. Otherwise rapid taps could behave differently. The old helpers can go once no callers remain. A test should check that the computed itemSize matches the old value for a given width, and that one tap fires the callback exactly once.